The view-binding code in CheckWordsActivity and several sibling activities still wraps each findViewById call in an explicit cast. Modern findViewById is generic, so these casts are redundant noise that lint flags. The bindings should read cleanly and consistently across these activities, with behaviour unchanged.

In bindViews, rootLayout, titleTv, sizeTv and inputTv are each assigned through a cast to LinearLayout, TextView or EditText. The lines just after them, such as backLly, deleteLly and checkTv, already rely on the generic return type. Since findViewById infers its type from the assignment target, the casts add nothing. I'll drop them so every binding in the method has the same form. A wrong layout type would still fail with a ClassCastException at runtime, exactly as now, so behaviour does not change. Keeping the casts and silencing the lint warning would only preserve the inconsistency.

The same cleanup belongs in the other activities that bind the same ids: SubtitleActivity, AIScriptActivity, PoetryActivity, ParagraphActivity, ChangeTextActivity, Summary2Activity and AddMediaActivity. In ParagraphActivity the double binding of m_right_tv stays. This is not worth a dedicated test. A compile check and opening each screen should be enough to confirm the field types still line up.